The Japanese input delegate no longer matches the conversion engine it has to drive. It still uses the old input-state type, imports the integer key map from a package where it no longer lives, and reads word fields by names that have changed. The engine now gives each candidate a place in its current list and keeps the reading under a new name. The delegate needs to build and behave as before against this engine. That covers clause commits, segment-mode cursor handling and learning on commit, so that Japanese typing works again.

Today IWnnImeJaJp keeps its engine state in an InputState. It builds fresh ones with `status = 0` or `status = 1` when it leaves or enters clause conversion, and with `keyboardType = 1` in onInputStart. It hands them to applyInputState. It imports IntKeyMap from the filter package. On commit it asks `engine.getLengthInputCharacters(word.id)` for clause candidates and uses `word.stroke` as the original reading. None of these fit the engine and state class the rest of the app now uses, so this file is the one holding up the build.

The new state class is EngineState in the main package. It has the same public fields: status, language, inputType, keyboardType and keyLayout. Each defaults to -1, meaning "unchanged". It has the queries isEnglish, isSegmentConvert and isCandidateLocked. That matches how this file already builds requests, setting only the one field it changes. So every InputState becomes EngineState, including the override signature `applyInputState(EngineState state)`, and the logic stays as it is. The `-1 != state.keyboardType` guard in applyInputState still works, because an untouched field stays at -1. The map class now sits in a `util` package, and only the import path changes.

The right-key handling calls `isSelectingSegment()`, which the new class does not offer. I'll use `isSegmentConvert()`, which is true for status 1, clause conversion. That is the same test updateComposing already makes when it decides whether to drop back to status 0. So "move the cursor to the end of the reading first, then step the candidate index" is gated on the same notion of segment mode in both places. This change of name is the only point where behaviour could shift, and it needs a check that the two methods meant the same thing.

The commit path matters most. iWnnEngine documents that a candidate's `seq` is its place in the current list, and that getLengthInputCharacters takes that place. Passing the old id would look up the wrong entry or none, and the clause commit would consume the wrong number of reading characters. So I'll pass `word.seq`. The reading field is now `reading`, so the original string on commit comes from `word.reading` while not converting, and null while converting, as now. The engine also defines ATTRIBUTE_CLAUSE as 0x10000000. I'll keep the literal mask here for now so the change stays narrow, though switching to the constant is a clear follow-up.

Other callers need a look too. That means the base class's applyInputState and inputState field, other language delegates that subclass the same base, and anything else that still imports the filter-package map or reads `id` and `stroke`. The listed imports of DirectFilter, EnglishFilter and KanaFilter stay in the filter package.

A test should pin down the clause commit. After a multi-clause conversion, the length reported for a clause candidate's `seq` is that clause's reading length; the engine test already expects 4 for "がくせい". Committing such a candidate should leave the remaining clauses in place. Beyond that, I want a check that a request with keyboardType left at -1 does not touch the correction setup, that onInputStart's keyboardType 1 does, and that the right key only moves the cursor while not in segment conversion.